The Zs truck OBU activation-complete screen registers itself in the destroy map under ObuChangeActivationCompleteActivity's class name. So does the Zs OBU change activation-complete screen. These entries collide, so closing or finishing activities by name targets the wrong screen. Each screen should be tracked under its own class name.

Right now ZsTruckObuActivationCompleteActivity calls DestroyActivityUtil.addDestoryActivityToMap in onCreate with ObuChangeActivationCompleteActivity.class.getName() as the key. onDestroy removes that same key. ZsObuChangeActivationCompleteActivity does the same thing. If two of these screens are alive, or the real ObuChangeActivationCompleteActivity is, they all share one map key. Registering one probably overwrites another's entry. Destroying one probably drops an entry that still belongs to a live screen. Any caller that finishes "ObuChangeActivationCompleteActivity" by name would hit whichever registered last.

I'll switch both Zs classes to key on their own class name, in onCreate and onDestroy alike, so add and remove stay paired. I'll also update the comments. Some callers may look these screens up by the old name to close them. I still need to search for lookups of ObuChangeActivationCompleteActivity's name and point them at the new keys. A test should check that each activity adds and removes its own class name, and that finishing one doesn't remove another's entry.